Today the list of my relationships only shows rows, and tapping a row does nothing. I want a tap to open that relation's detail page, where I can see it and end it. Without this, there is no way to end a relation from this list.

The activity currently sets its adapter on binding.rvList in initView and does nothing else with it. No item click listener is set, so a tap on a row has no effect. The detail screen is a routed page, "/module_main/RelationshipDetailActivity". It reads the other user through the intent extra "userId". So the list only has to navigate there with that id. Navigating through ARouter by path fits how this project opens screens. It also keeps the list free of a compile-time link to the detail class. I pass the activity itself to navigation(this), so the start counts as the list's own and a test can observe it.

The id comes from adapter.getItem(position).userId, and the position is taken at click time, so a refreshed list still maps correctly. I also need the ARouter launcher import. A test should load a user's relations and click the first row. It should then check that the next started activity is the detail page and carries the other user's id. From there it can go on to ending the relation.